FeatureMetroFragment inflates its layout with a bare integer resource ID instead of a named reference to the metro fragment layout. That hardcoded number silently breaks whenever resource IDs are regenerated, and it is unreadable. The layout lookup should use the named resource so it stays correct and clear.

In onCreateView, FeatureMetroFragment calls DataBindingUtil.inflate with the literal 2130968728 as the layout ID. It then casts the result to FragmentMetroBinding and wires in viewModel and viewModel.actions. A literal like that is only valid for one particular build of the resource table. Adding or removing any layout can shift the value. The inflate call would then return a different layout, and the cast would fail at runtime, or the binding would simply be wrong. The fix is to import com.rentavel.bp.R and pass R.layout.fragment_metro, which the compiler keeps in step with the resources. Neighbouring fragments, adapters and activities are getting the same treatment with their own layout, color, drawable and string references.

The only question is whether that literal really maps to fragment_metro. It probably does, since FragmentMetroBinding is the generated binding for that layout name. I should still check that the layout exists under that name. Nothing else in the method changes. A test should inflate the fragment and confirm it gets a FragmentMetroBinding without a cast failure, with the view model bound.